Tapping Home on an editor screen should take the user back to the main menu on a clean task, with no earlier screens left behind it. Today older screens can stay stacked, so pressing Back from the menu can reopen screens the user already left.

Right now the listener calls setFlags twice. setFlags replaces the whole flag set, so the second call wipes out FLAG_ACTIVITY_CLEAR_TASK and the intent carries only FLAG_ACTIVITY_CLEAR_TOP. That flag helps only when a MainMenuActivity already sits in the back stack. Even if CLEAR_TASK survived, Android ignores it unless FLAG_ACTIVITY_NEW_TASK is set too. I could just drop CLEAR_TASK and rely on CLEAR_TOP, but then any activities below the menu would stay.

So I set CLEAR_TASK together with NEW_TASK in one setFlags call, then use addFlags for CLEAR_TOP so nothing gets overwritten. Keeping CLEAR_TOP costs nothing. The call to activity.finish() stays, so Back still won't come back to this screen. A test should click the home view, take the next started intent, and check that its flags include all three. It should also check that it targets MainMenuActivity and that the current activity is finishing.